The renter-profile question mapper factory is written against provider and factory types whose names (a_2, i_2, d_2, and the adapter l1_2.f) are unclear. That makes it hard to read and hard to wire with the rest of the dependency graph. It should instead use Dagger's standard factory and provider contracts, and still accept a plain javax.inject provider. The sibling factories need the same treatment so the project's injection code is consistent and understandable.

Today RenterProfileQuestionMapper_Factory implements d_2 of RenterProfileQuestionMapper and stores an i_2 of RenterProfileChoiceMapper as questionChoiceMapperProvider. It has two static create overloads. One takes an i_2 and stores it directly. The other takes an a_2 and runs it through l1_2.f first. From that usage, d_2 acts as the factory contract, i_2 as the provider type the factory keeps, a_2 as a more general provider, and l1_2.f as the adapter between them. The names themselves stay unclear, and that is the whole problem: nothing about them says what they mean.

I will map them onto Dagger's own contracts. The class implements dagger.internal.Factory, the field and constructor use dagger.internal.Provider, and the general overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I keep both create overloads rather than collapsing them to one, because callers may hold either kind of provider. The javax.inject one has to be written fully qualified, since the simple name Provider now refers to the Dagger type. Overload resolution still needs care. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific overload and skip the needless wrap. I'll confirm that.

The same swap has to happen in RenterProfileRepositoryImpl_Factory, PoiApi_Factory and the manage use-case factories. It also has to happen everywhere else that references the old types, and any component code calling create needs checking so it still compiles. The javadoc here still mentions a_2, l1_2.f and i_2 and wants a look. A test should check both create paths: passing a javax.inject provider should yield a factory whose get builds a mapper from that provider's choice mapper, and passing a Dagger provider should be stored as-is.